Tile classes, BrushTile among them, call world.pendingPlaySound with bare numbers like 35. It is hard to tell which effect plays, and remapping sound ids is error-prone. Each call should name the sound effect it plays, with no change in behaviour.

BrushTile's act loop rests 10 to 15 seconds after each finished run and queues sound 35 through world.pendingPlaySound. The literal says nothing about which effect that is. The same habit runs through the other tiles: bomb uses 2, box uses 7, cross uses 13 and 14, and so on. Anyone who reorders or adds sound resources has to hunt down every magic number. I want named constants in one shared vars class, and every tile refers to them. I'm not reaching for an enum because pendingPlaySound takes an int, and that signature can stay as it is.

For BrushTile the effect is the water dye one, so the call uses Var.FX_WATERDYE1 and the class gains the import. The one thing that really matters is that the constant's value stays 35. A mismatch would quietly change which sound plays. A simple check is to assert that each FX_ constant equals the old literal it replaces. The comment that still says "sound 35" is worth a look too.